In a staggered grid, when a shared full-span layout params object is set on this common adapter, every bound row gets that same params instance. Each row should get its own full-span params, so rows do not interfere with one another's layout state.

Right now onBindViewHolder takes the single `layoutParams` field, calls setFullSpan(true) on it and hands that same object to every holder's itemView. RecyclerView and StaggeredGridLayoutManager keep per-view state inside the LayoutParams, such as the view holder reference and span assignment. Sharing one instance across many item views probably lets that state from one row overwrite another's, which gives wrong spans or layout glitches once views are recycled.

The fix is to build a fresh StaggeredGridLayoutManager.LayoutParams from the template using its copy constructor on each bind, mark the copy full span, and set it on the itemView. The template stays untouched and only acts as the source of sizes and margins. I also reword the field's doc comment to say a copy goes to each row. A test should bind several holders and check that their itemViews hold distinct params instances, each with full span set, with dimensions matching the template.